Two bugs in array type handling. Stripping an index prefix such as "[1][2]" from a path removes every copy of that text, so element paths that repeat it get corrupted. The total byte count uses upper bounds instead of element counts, so sizes come out too small.

When the part before the first dot is a run of bracketed indices, the code builds the remaining element path with input.replace(beforeFirstDot, ""). That strips every occurrence, not only the leading one. An input like "[1].a[1]" would lose its trailing "[1]" too. I want only the prefix gone. replaceFirst does that, and the first match is the prefix, since beforeFirstDot is exactly the text before the first dot. But replaceFirst takes a regex, and brackets are metacharacters, so I wrap the prefix in Pattern.quote. The file may need an import of java.util.regex.Pattern if it lacks one.

In getTotalByteCount, the product runs over upperBounds directly. Bounds are inclusive, so each dimension holds i + 1 elements. A single bound of 2 with a 4-byte element gives 12 now instead of 8. I multiply by (i + 1) and update the Javadoc. A -1 bound now makes the product zero instead of negative, and zero still never exceeds MAX_BYTE_COUNT. Tests should check the byte count for single and multi-dimensional bounds, the -1 case, and that a repeated index pattern survives in the element path.